Doc comments in PlayerViewHolder, and in other classes, still refer to helpers by opaque names like q0.b2. These names match no code a reader can find. The comments should name the real methods, such as NetworkUtils.isWifiConnected, so that someone reading the autoplay rules can follow them to the check that applies.

The Javadoc on the autoplay mode in PlayerViewHolder says mode 1 autoplays when q0.b2 holds for the context. The constructor comment says the default of 1 means autoplay follows q0.b2. The name is unclear, and a reader cannot look it up. The check it means is probably NetworkUtils.isWifiConnected, which is how the related comments in other classes describe the same mode-1 rule. Mode 0 (autoplay whenever a network connection is available) and the "any other value" case need no edit. The behaviour does not change: autoPlayMode is still set to 1, so this is a comment-only edit.

I'm leaving the code alone and only pointing the text at the named method, so the comment and the call site agree. Across the project, every leftover short reference has to become its descriptive name in the same pass. Examples are q0.C2 to isNetworkAvailable, q0.z2 to isNotEmpty, q0.L3 to setSoundOn, and the g/m/p calls in ArticleAdapter to isRegistered/register/unregister. Otherwise the docs stay mixed. No test is needed because nothing executable changes. A grep for any remaining "q0." references is the useful check.